The daily driving aggregate comes back for the wrong day when DST is not in effect. The timezone adjustment always adds the DST savings, so in winter local time runs an hour ahead. Trip grouping by day should use the offset actually in effect now.

Today the code takes the current UTC millis and adds tz.getRawOffset() plus tz.getDSTSavings() unconditionally, then divides by 1000 to get seconds for the daily aggregate query. That is right only during DST. Outside DST, zones that observe it get an extra hour, so near midnight the computed "today" can land on the next day and trips get grouped wrongly. The existing comment even says DST savings are added when DST is not in effect.

TimeZone.getOffset(long) already returns the raw offset plus DST only when DST applies at that instant. That beats asking inDaylightTime() and adding savings conditionally. I capture now once and use it for both the offset lookup and the base time, so the two cannot disagree across a transition. Zones with no DST are unaffected, and I update the comment to match. A test should fix the default zone and clock on both sides of a DST boundary, near midnight, and check the adjusted seconds.